The actions bound to frame search and track skip are named after physical buttons (H, S, Y, K), not after what they do. Anyone reading the deck bindings has to look up which letter means which function, and mixing them up is easy. The bindings should name each action by its function, such as frame search forward or track backward, so the code explains itself.

Today `bindFrameSearch` creates a `ClickHButtonAction` for forward search and a `ClickSButtonAction` for backward search. `bindTrackBackward` uses `ClickYButtonAction` and `bindTrackForward` uses `ClickKButtonAction`. Each is then registered under the `ActionId4` keys for deck 1 or deck 2. The keys already say forward or backward, frame search or track. Only the class names hide the meaning behind button letters.

I'm renaming the four classes after their roles and updating these construction sites. I'm not adding comments, because a comment can drift away from the code. The behaviour, the keys and the per-deck switch stay exactly as they are. Only the types change.

The class files themselves need renaming, and any other references need updating too. Those probably include other deck or mapping code that still uses the letter names, and I still need to search for them.

A test should confirm that each ACTION_P1/P2 key for frame search and track skip still resolves to an action with the same behaviour as before. It should also confirm that a deck other than 1 or 2 registers no frame search key.